The game's activity has no way to sell in-app purchases. The engine can ask for a product to be bought, but nothing on the Java side answers it. The activity should own a billing channel, create it at startup, and keep it in step with the activity's pause and resume, so that purchases work.

CtrApp builds the GL view, monetization, analytics and Youtube in onCreate. It forwards onResume and onPause only to analytics. Nothing there handles billing, so a purchase request from the engine has no Java object to land on. A new abstract CtrBillingManager defines the channel's contract: available, purchase, restoreTransactions, onPause and onResume. It also has the native purchased and purchaseCanceled callbacks, which channels call on the GL thread. So the activity needs a concrete channel, CtrBillingPurchaseChannel, held in a public field named billing. It follows the same pattern as the other public service fields, so the engine can probably reach it through the activity.

I construct the channel after the view exists, because the base constructor takes the activity and the view. I call billing.onResume and billing.onPause after the analytics calls, matching the existing lifecycle forwarding. The concrete channel class and any native registration still need checking. A test should confirm that the billing field is non-null after onCreate and that pause and resume reach the channel.